The report save task still calls the old names on the report manager and report strategy: prepare, result, save and update. The rest of the report code is moving to new names. The task should call the current API so that loading, table saving and chart saving keep working as they do now.

The task works by mode. Mode 0 asks the manager to prepare and then emits manager.result. Mode 1 saves the table report through its strategy when tableReport is not null; the save runs even if the subscriber is already disposed, and only the emission is skipped. The later branch first applies the table report to the chart strategy with update, then saves the chart report. The manager and the activity now use other names, such as tableReport, chartReport and restoreFromBundle. This file probably no longer matches what it calls: reloadReports and reports on the manager, execute and setReport on the strategy.

I only swap the names and keep the control flow, null checks and disposal checks as they are. I still need to confirm that reloadReports fills reports the way prepare filled result, and that execute and setReport match save and update. A test should check three things: mode 0 emits the reloaded reports; the table save runs even after disposal; and setReport runs before execute on the chart report.